The package dialog's binding class only exposes its views under the old names: ibReceive, icPackageCancel and ivAd. Code that now refers to these views as ivPackageButton, btnClose and gifPackage, in step with the renames in the other dialog bindings, does not compile. Both the old and new names should work and point to the same views, so existing callers keep working. The binding should also build against the current ViewDataBinding base class.

Right now DialogPackageBinding maps five slots. ibReceive is slot 3, icPackageCancel is slot 4, ivAd is slot 2, llBigPackageTop is slot 1, and the root layout is slot 0. Other bindings in this set are being moved to new names: DialogAdBinding now has btnClose, and DialogRedEnvelopBinding has ivClose and ivRedEnvelop. Callers of the package dialog probably expect the matching names. Unlike the ad and red envelope bindings, which rename their fields outright, here I add ivPackageButton, btnClose and gifPackage next to the old fields. Each new field gets the same casted slot as its old counterpart, so ivPackageButton and ibReceive are the same view. That keeps any code that still uses the old names compiling, which is the same alias pattern DialogAchievementsBinding and SearchRelClickBinding use. The slot count stays at 5 because no new view ids are involved.

The binding has no layout variables or observed fields. It also needs setVariable and onFieldChange from ViewDataBinding, so both simply return false. I'm matching the other bindings here; the base class may require them as abstract methods, which is worth confirming. A test should inflate the dialog through the binding and check that each new field is the same instance as its old one, for example btnClose equal to icPackageCancel. It should also check that setVariable returns false for any id.